The generated serializer and deserializer functions name their local object descriptor inconsistently: objDescriptor, OBJ_DESCRIPTOR_0, descriptorStructure0. All of them should use one name, OBJ_DESCRIPTOR, the same upper-snake style as the field descriptors. This makes the generated code uniform and easier to read, compare and grep.

In the CmafGroupSettings serializer the local SdkObjectDescriptor is built as objDescriptor and then passed to serializer.serializeStruct. Every field descriptor next to it, such as ADDITIONALMANIFESTS_DESCRIPTOR or BASEURL_DESCRIPTOR, is in upper snake case. So the one odd name is the object descriptor. Other document functions use OBJ_DESCRIPTOR_0 or descriptorStructure0 for the same thing. Code produced from one template reads differently from file to file, and searching for the struct descriptor takes several patterns.

The fix is a pure rename of the local val and its one use in serializeStruct. It does not change which fields are registered, the order they are written in, or how nulls are handled. I considered keeping a numeric suffix like OBJ_DESCRIPTOR_0, but each function builds only one object descriptor, so the suffix adds nothing. Comments that name the old identifier need updating too. The AudioSelector deserializer's comment about skipped keys is one example. Some files are not updated together with the rest, and those probably still need a check. Serialized output should be byte-for-byte the same, so the existing round-trip serde tests are the right check.